On the challenge apply date/time screen, each trip to the cafe-book or time-book screen leaves its observer on the selected cafe attached. Returning and triggering navigation again stacks observers, so one cafe change can fire several navigations. Each navigation event should act only once.

In observeScope, both the NavigateToCafeBook and NavigateToTimeBookFragment branches call selectedCafe.observe(viewLifecycleOwner) each time the event arrives. The existing comment even says a new observer is added on each NavigateToCafeBook event. Since these observers live as long as the view lifecycle, earlier ones stay attached. The next change to selectedCafe runs every one of them. That means repeated navigate calls, and probably a crash from a stale navigation destination or a time-book navigation firing when the user wanted cafe-book.

The lightest fix is to call selectedCafe.removeObservers(viewLifecycleOwner) right before each observe. Then only the observer for the latest event stays. I prefer this to a one-shot observer or to turning selectedCafe into an event wrapper, because it keeps the current behavior: navigate at once if a cafe is already set, otherwise wait for the next value. The trade-off is that removeObservers for this owner also drops any other observer this fragment has on selectedCafe. I need to check that none exists elsewhere. I'll update the comment to match. A test should fire either event repeatedly and then assert a single navigation per cafe change.